The red-packet list adapter still goes through an unreadable helper for item layout params and uses the old item accessor. It should build its item views and read items the same way the other list adapters are moving to, so that list code stays consistent and readable.

Right now RedPacketListAdapter binds rows with get(position). Its view holder wraps a new RedPacketItemView(ctx, null, 2, null) in com.b.a.a.a.a_2.a(..., 0, 0, 3, null). The name of that helper is unclear, and so are the trailing 2, 0, 0 and 3 arguments. The sibling adapters for transfers, rise/fall and the wallet are switching at the same time to getItem(position) and to com.view.extensions.ContextUtils.lp(view, -1, -2). Because of that, I'll do the same here rather than keep an odd one out.

Passing -1 and -2 states match-parent width and wrap-content height directly. I'm assuming that is what the old default arguments meant, but I should still check it, because the row sizing depends on it. Constructing the item view with the two-argument (ctx, null) form assumes RedPacketItemView has that constructor, which needs a look. A quick check should confirm that rows still fill the list's width and that binding shows the right item at each position.